Local variable names in several activities are misleading. In the plot list screen, the TextView showing how many people are in a plot is called `_nearbyCount`, a name that suggests a "nearby" feature and uses an underscore-prefix style meant for fields. It should read clearly.

Both `displayPeople` overloads look up `R.id.txtCount`. Each stores it in a local called `_nearbyCount` and sets text ending in "people in plot". One overload uses the list's size and the other uses a fixed zero. The name probably came from copied code. It describes something this screen doesn't do, and the leading underscore makes a method-local look like a member. I'm renaming it to `textCount` in both places so it matches the view id and what the view shows. Behaviour stays exactly the same.

This is part of a wider pass over similar local names in other activities. Examples are `emailText` holding the first name, last name or phone number, and `person` holding a `TourStop`. So I keep each rename local to its method and don't restructure the two overloads. Nothing outside these methods refers to the local, so no other code in this file needs to change. The compile plus the existing screen behaviour are enough to check it. There is no new logic to test.